The silence-time dialog in the settings screen builds four start/end time ranges with locals named editText1 through editText8, layout1 through layout4, and param. These names say nothing about which field is a start time, which is an end time, or which range a field belongs to. In the code that validates and joins the ranges into the SILENCETIME string, it is easy to pair the wrong fields. I want the names to make each field's role and range plain. Dialog behaviour and the command string format must stay exactly as they are.

Today the dialog builds a vertical LinearLayout that holds four horizontal rows, named layout1 to layout4. Each row gets two non-focusable EditTexts added with a shared weighted LayoutParams called param. Odd-numbered fields carry the startTime hint and even-numbered ones the endTime hint. Each pair is pre-filled from times[n] by splitting on "-". One shared onClickListener opens the time picker. On the positive button, an incomplete pair is cleared, and the eight texts are joined into the "a-b,c-d,e-f,g-h" form passed to sendCommand("SILENCETIME", ...).

The problem is readability, not behaviour. A reader has to work out that editText5 and editText6 form the third range, and that editText6 is an end time. The pairing appears in three places: the pre-fill blocks, the clearing checks, and the long concatenation. An off-by-one slip in any of them would pass review unnoticed. So I am renaming along the two axes that matter. The fields become startEditText1 to startEditText4 and endEditText1 to endEditText4, the rows become rangeRow1 to rangeRow4, and param becomes timeFieldParams. With these names, a start field for range 2 placed next to the end field for range 3 stands out.

The code itself invites a larger change: the eight near-identical creation blocks could become a loop that fills arrays of start and end fields, and the joining could use a StringBuilder. I am holding back from that here. The anonymous listeners capture these variables as finals, so a loop would change how they are captured. Restructuring also makes it harder to confirm that the output string is byte-for-byte the same. A pure rename gives the clarity now and leaves any restructuring for a separate step that can be reviewed on its own.

Every use has to move together. That covers the declarations, the setHint, setCursorVisible, setFocusable and setFocusableInTouchMode calls, the addView calls into the rows, the setText calls in the four pre-fill blocks, the setOnClickListener calls, and all references inside the positive-button onClick. The outer container stays named layout, since it is the single vertical parent and its name is not ambiguous. The shared onClickListener probably acts on the clicked view rather than on these names, but I still need to check that it refers to none of the renamed locals.

On edge cases, nothing should change, and I am not fixing anything along the way. The pre-fill conditions still check times != null, times.length >= n, and that the entry has more than one character. Each still indexes oneTimeRange[1] after the split. The clearing rule still blanks both fields when either one is empty. The joined string still always has four ranges and three commas, so a single filled range still produces "22:00-07:00,-,-,-" as the existing comment says.

There is probably no automated test for this dialog. If I add one, it should build the dialog for a given times array and confirm each start/end pair lands in the right row with the right hint. It should then check the exact SILENCETIME string for a fully filled input, for one filled range, and for a half-filled range that gets cleared. Any mispairing introduced by the rename would show up as a changed output string.